When a service built on IBatisTxService fails partway, the rows it wrote still stay in the database. Its transaction should commit on success and roll back on failure, the way NormalTxService services already behave. Callers rely on that all-or-nothing behaviour.

Right now IBatisTxService gets the master connection from ConnectionManager and passes it to the iBatis client through smc.setUserConnection. It never turns off auto-commit on that connection, so every statement is committed the moment it runs. The later commit or rollback on the tx therefore has nothing to undo. The fix is to call setAutoCommit(false) on tx.getMasterConn() before handing it to smc, and only when that connection is non-null, which matches NormalTxService. I set it on the connection itself rather than trying to steer iBatis's own transaction handling. The user-connection mode probably leaves commits to us anyway.

In the finally block I also want smc to drop its reference with setUserConnection(null) before tx.close(). Otherwise the client keeps holding the closed connection and the statements it cached on it. The test should run a service that inserts a row and then throws, and check that the row is gone. A matching run that succeeds should keep its row. Both runs should cover each database environment.